The graphs tab code in MainActivityViews still refers to the activity's graphs view by a name that no longer matches what MainActivity declares. This keeps the project from building or the graphs from working. Setup and refresh need to agree with the activity's field name again so the graphs tab is created and updates normally.

setupGraphs builds a GraphsTabView, adds it to graphsRoot and then stores it on the activity. updateGraphs reads that stored reference and returns early while it is null. Both use `activity.graphsView`. The activity field is probably named `graphsTabView` now, so these two references are stale. The null guard in updateGraphs depends on setupGraphs writing the same field that updateGraphs reads, which is why both sites have to change together. I still need to check MainActivity for the exact name and its nullable `GraphsTabView?` type.

Renaming the activity's field back would move the churn into the activity. Aligning these two call sites is the smaller change. Nothing else in the logic changes, including the early return and the force handling. A test should check that after setupGraphs the stored view is non-null and that updateGraphs then runs instead of returning early.